Several Robolectric test classes each keep their own copy of a "wait until this condition holds" loop, and some also have their own way of getting FirstActivity past its opening screen. The copies differ in step size, in whether they idle the main looper after delivering the result, and in what they check. I want one shared, consistent version that every test uses, so the copies cannot drift apart.

In this test class, waitUntil polls up to 400 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts by calling the condition once more. A private pastTheCheck builds FirstActivity with the given intent, takes the next activity it started for a result, hands back RESULT_OK with "toxnel" false, and idles. The other suites repeat this with small differences. FacebookDriver also polls 400 times at 25 ms but keeps the last result. FlickrOAuthTest and PicasaPickerTest poll 200 times at 50 ms. The Flickr test delivers the result inline and never idles afterwards. Each copy is a chance for one suite to behave differently from the others.

I'll move both helpers into Driver and make the class and its methods public, because these tests live in other packages. waitUntil becomes 200 steps of idle(50), about ten seconds in all, the same budget as before. It wraps checked exceptions itself so callers don't need throws clauses. pastTheCheck also asserts that the activity it picked up really is FirstActivityPRO, so a change in startup order fails loudly instead of handing the result to the wrong screen. One behaviour differs: FacebookDriver used awaitStarted, which skipped past other started screens, while the shared helper takes the next one. Its callers, now pointed at the shared helper or not, still need a look. The existing tests that use these helpers are what pin this down.